The back-key handler in BaseDialog's key listener calls its key-code parameter `i`, so the KEYCODE_BACK check is harder to read than it should be. It should read clearly as a key-code comparison, with no change in how dialogs react to key presses.

The anonymous DialogInterface.OnKeyListener in BaseDialog overrides onKey with a parameter named `i`. That parameter is the key code, and it is compared against KeyEvent.KEYCODE_BACK together with an ACTION_DOWN check. The name is generic and hides that meaning, so anyone reading the branch has to recall the onKey signature. Renaming the parameter to `keyCode` fixes this at the point of use. It doesn't change the interface contract, because Java parameter names are local to the method. The condition, the mDisableBackPress branch that calls onBackPressed and returns true, and everything else stay exactly as they are.

The comment above the condition claims the key is swallowed when mDisableBackPress is false. That deserves its own look, separate from this naming cleanup, and I won't touch it here. Nothing outside the method refers to the parameter, so no other code needs updating. This fits the small readability edits elsewhere, such as inlining the width variable in BaseFragment. Any test only needs to confirm that back-press behavior is unchanged.